The data binding classes compare variable ids against hard-coded integers such as 3 for devicesSum. If the ids are ever renumbered, setVariable and notifyPropertyChanged quietly go out of sync. Each binding should refer to its variable by name and keep working whatever numbers are assigned.

Right now ActivityOnlineDevicesBindingImpl.setVariable checks `3 == variableId` before calling setDevicesSum, and setDevicesSum calls notifyPropertyChanged(3). A comment warns that the two must agree. The same pattern repeats across the other binding impls: 1 for batteryViewModel, 8 for mobileInfoViewModel, 12 for onclickListener, 6 for ip, and so on. These literals only hold while the id table keeps its current order. Adding or renaming any binding variable can shift them, and nothing fails to compile. Instead a variable gets refused with false, or the wrong property is notified.

The fix is to import the app's BR class and use the named constants, BR.devicesSum here, in both places. The comments about matching ids then become redundant and can go. Every binding impl with such literals needs the same edit, along with a BR import wherever one is missing. A test should check that setVariable(BR.devicesSum, value) returns true, that an unrelated id returns false, and that a listener receives BR.devicesSum on change.